The repository layer's Kotlin API reads awkwardly, and its parameter names and nullability do not line up with what callers pass. Getter-style functions should be properties, named arguments should match the renamed storage and API parameters, and optional inputs should be declared nullable, so the shared code compiles and reads consistently.

In TokenRepositoryImpl, getLastSuccessfulLoginUsername is a plain function over settings.getStringOrNull(LAST_EMAIL_KEY). The same read-only value elsewhere is being turned into a property: loggedUser instead of getLoggedUser, and updateDisplayedHoleIndex on the score repository. So I make it a read-only lastSuccessfulLoginUsername property with a custom getter. The backing read stays exactly the same, and the interface declaration has to change to match. The two secureStorage.putString calls pass the encoded JSON as string =. That parameter is probably now named value, so both named arguments need updating or they won't compile.

These calls belong to the same sweep as the rest. diskStorage.read and write take relativePath, type and data. renbeDorApiV2 takes message and memberId. Media.Local uses mediaType, filePath and thumbnailFilePath. Parameters that can be absent, such as keywords, thumbnailPath and gpsData, become nullable. The callers of each renamed accessor still need a check. Behaviour shouldn't change, so a test should confirm the property still returns the last saved username: the lowercased token user name when none was given, and null when nothing is stored.